The loading screen for a history level has two problems. Its progress bar does not really animate. It jumps straight to full, because all the updates are queued at once and each one reads the shared counter only when it runs. Separately, when there is no network, the screen can finish while its dialog is still showing, which leaves a dialog tied to a dead window. Error logging can also crash on exceptions that have a null message. The bar should fill smoothly, the dialog should close cleanly, and logging should never throw.

Right now the worker thread loops until progressStatus reaches 3000, adding 5 each time. On every pass it calls handler.post with a Runnable that calls progressBar.setProgress(progressStatus). The loop never pauses, so all 600 runnables land in the queue together. By the time any of them runs, progressStatus is probably already 3000, so the bar shows full at once. I want each update to carry the value it was posted with. I also want the updates spread over time. Capturing the value in a final local and posting with postDelayed, using that same value as the delay in milliseconds, does both: the updates come due 5 ms apart and the bar fills over about 3 s. Putting a sleep in the loop would also space them out, but it would stall the network check that comes after the loop. With postDelayed the worker carries on.

The no-network AlertDialog is a local inside the runnable, so nothing can dismiss it when the worker finishes the activity. I'll turn it into a field and dismiss it in onDestroy if it was created. Since the field starts as null, the path with no dialog is covered. The sibling Part1 screen has the same progress loop and needs the same fix.

In the finally block, bReader.close failures are logged with e1.getMessage().toString(), which throws when the message is null. String.valueOf avoids that. The same pattern appears in the quiz and Part1Activity catch blocks. A test should open a level and check that it reaches the quiz. It would be even better to check that the bar passes through intermediate values as the main looper advances.